The parameter names in the ad platform adapters are misleading. The IronSource `getInstance` argument is stored as the app ID but is called a placement ID. The second `onLoad` argument is called `ecpm`, `mode` or `timeout` depending on the adapter. I want consistent, truthful names so readers stop misreading what gets passed.

In IronSourceBanner, `getInstance` takes a `placementId` but only assigns it to `mAppID`, and only on the first call. So the name suggests a per-placement value when it is really the app key. `onLoad(String adID, int ecpm)` overrides the abstract `onLoad(String id, int mode)` in AbsBaseAdRealize. The banner code visible here does not seem to read that int, so calling it `ecpm` misstates what it carries. Other adapters call the same slot `mode` or `timeout`, and the AppLovin ones name the first argument `appId` even though it is used as a zone ID.

I will name the IronSource argument `appID` to match `mAppID`. I will also settle on `loadMode` for the int, in the abstract declaration and in every override. This is a rename only. Java overrides match on types, so callers and behaviour stay the same and there is nothing new for a test to pin down. The doc comments that mention `placementId` change with the code, and in the AppLovin adapters `appId` becomes `adID`. Any adapters I haven't looked at still need a check for the old names.